The undo action for the most recent hide in the vehicle list does not fit the typed code around it. It is a raw, untyped no-argument function, and it stores the fragment's view model in a narrower type than the fragment probably exposes. It should be usable as a plain unit-returning callback and should build cleanly, with undo working as it does now.

Today RemoveLastItemAction implements the raw Function0 and its invoke returns Object, so Kotlin callers see only an untyped callback. The same class also puts this.fragment.getViewModel() into a VehicleListViewModel local. Since BaseVehicleListFragment is generic over the list type, getViewModel probably returns BaseVehicleListViewModel, and then that assignment fails to compile. ReloadAction has the same raw signature and gets the same fix. I type the class as Function0<Unit>, narrow invoke to return Unit, and widen the local to BaseVehicleListViewModel. I avoid a downcast to the subclass because it would tie this shared fragment action to a single list screen. I still need to check that lanneTia and hideVehicles are reachable on the base view model.

The behaviour itself stays the same. The adapter's hiddenItems and the view model's list are trimmed separately, and each has its own empty check. A test should hide three items, run the action and confirm that index 2 is gone and two remain. It should also confirm that with no hidden items nothing changes.